When the configured web view is "x5", the startup screen sets up the manager variant X5WebViewManager2. We want the app to use the X5WebViewManager class instead. That class now implements web view creation with the full X5 settings, JavaScript bridge and client handling, so X5 users get the intended behaviour.

In LogoActivity, when WmjhApplication.config.webView equals "x5", the code assigns a new X5WebViewManager2 to WmjhApplication.webViewManager. It then goes on to prepare the X5 init map with use_speedy_classloader. X5WebViewManager used to be an empty subclass of WebViewManager. It now provides createNewWebviewInfo. That method inflates the x5webview layout and configures WebSettings. It registers the "wuzhangai" JavaScript interface and installs a WebViewClient that covers URL overriding, SSL errors and HTTP errors. So the X5 path should construct that class. The simplest fix is to swap the import and the constructor in this one spot and leave the async init flow and the non-x5 branch as they are.

I still need to check whether anything else references X5WebViewManager2. If nothing does, it can probably be retired. I also need to confirm that X5WebViewManager implements every abstract method WebViewManager requires. A test should check that with config "x5" the webViewManager is an X5WebViewManager, and that other config values still take the existing branch.